When the withdrawal minimum in DWData is not set, tapping Next on the withdraw amount screen throws a NullPointerException out of onNextClick. Instead, a missing minimum should simply mean no lower limit, so users can still withdraw when only an upper bound is configured.

Right now onNextClick parses the entered string into a BigDecimal and immediately compares it against DWData.minAmount with compareTo, rejecting anything less than or equal to it with a toast. A bad input string becomes a NumberFormatException and is caught as a toast. A null minAmount is different: compareTo dereferences it and throws a NullPointerException that escapes the method. The existing comment already says this about any null bound. I treat an absent minimum as "no minimum" and guard the comparison with a null check, so the check is skipped rather than crashing. I don't default minAmount to zero, because that would reject an input of 0 and silently change behavior.

The upper-bound check further down is probably still unguarded, so I narrow the comment to say that only a null upper DWData bound throws. Tests should pin down three things: with minAmount null and a valid amount, no minimum toast appears; with minAmount 1.00, an input of 1.00 is still rejected; and 1.01 still passes the minimum check.